The contest list screen, along with several other community list screens, turns on the go-to-top button by calling it straight on the recycler view. That call probably does not build against the recycler view type we compile with. Every screen should enable go-to-top the same buildable way.

In ContestListFragment, the list setup calls binding.recyclerView.seslSetGoToTopEnabled(true) as a member of the recycler view. The likely cause is that the recycler view type we compile against does not expose that method as a member. I plan to route the call through a static SeslRecyclerView.seslSetGoToTopEnabled(view, enabled) helper, imported from stubs.platform, and pass the view in explicitly. I could write a Kotlin extension function instead, but the Java fragments, such as BoardFragment, MyPostFragment, MyCommentFragment and LikeFragment, could not call it as a member. A single static entry point works from both languages.

The enabled flag has to carry over exactly: true here and false in PrivateMessageDetailFragment. Inside apply blocks, the view argument is this. Other sesl calls, such as seslSetOnGoToTopClickListener, stay as they are for now. A test should check that each list still enables go-to-top and that the private message detail list keeps it disabled.